Parts of the shared UI code in this file still go through helpers and types with unclear short names: one trims a string, one is used as the text style type and its copy call, and one is the type the attachment-picker and note-actions callbacks are cast to. Nobody can tell what these do without looking them up, and the same ideas appear under standard names in other files. Please have this file use the standard Kotlin and Compose names for trimming, text styles and three-argument callbacks, with no change in behaviour, so it reads the same as the rest of the codebase.

Five spots in this file rely on names that say nothing about what they do. The about screen builds its repository path by passing the literal "example-dev/sample-app" through b55.b1 and calling toString on the result. The title and subtitle scaling code declares its locals as te5 and builds them with te5.a. It copies titleStyle and subtitleStyle with a new packed font size, and everything else is left at the defaults the 16777213 mask selects. The attachment picker and the note action bundle cast their remembered lambdas through mt1 to ct1 before handing them to rx.I and rx.J. None of this is wrong, but it is hard to read. The neighbouring shared component file is moving to StringsKt.trim, TextStyling.copy and Function3 for the same ideas, so this file should match it.

The fix is a straight rename at each call site, with no new logic. I change b55.b1 to StringsKt.trim, which is what the bulk tag sheet's comment says b55.b1 does. I type the scaled styles as androidx.compose.ui.text.TextStyle and build them with TextStyling.copy. I change the ct1 casts to kotlin.jvm.functions.Function3. That needs three new imports: TextStyle, Function3 and StringsKt. I could write a local wrapper that keeps the old names and only documents them, but that adds a layer instead of removing one, and it would still differ from the other files.

The text-style calls are the most sensitive. The argument list stays exactly as it is. That means titleStyle or subtitleStyle first, then 0L, then the size packed by zr5.n from the tag bits (titleSize & 0xff00000000L) and we5.c(size) * scale, then the nulls and zeros, and the same 16777213 mask. So only the names change. I still need to confirm that TextStyling.copy takes the same parameters in the same order as te5.a and returns a TextStyle. I also need to check that qd5.b and the subtitle's callee accept a TextStyle in that slot. If either one differs, this stops being a pure rename.

For the casts, the inner (mt1) cast stays, and only the outer target changes from ct1 to Function3. That works only if the remembered object really implements Function3 and if rx.I and rx.J declare that parameter as Function3, or as something Function3 can be passed as. I still need to check those signatures. In the other file, BulkTagSheet is moving to a Function3 parameter in the same way, which suggests the same three-argument callback type is being renamed across the project. A wrong cast here would fail at runtime with a ClassCastException, not at compile time, so this is the part I should check most carefully.

The trim edge case is minor. The literal has no leading or trailing whitespace, so trimming returns the same text, and toString keeps the result a String. The other edge cases to watch are in the scaling. The tag bits 32–39 must survive the size change, and the subtitle branch inside startReplaceGroup(-237069237) must scale the same way the title does.

A test should pin down the behaviour this rename must not change. The about screen should still show the repository path "example-dev/sample-app". A title style with size 16 at scale 1.5 should come out at 24 with the same unit tag bits, as the existing comment describes, and the subtitle should scale the same way when it is present. Opening the attachment picker and running a note action such as archive or trash should go through without a cast failure, which shows the Function3 casts line up with the remembered lambdas.